The job search box on the job list screen should keep working after the job list screen and its list adapter are reworked. The search currently relies on a string helper that the project is dropping, on an activity constant that is being renamed, and on a typed item list that the reworked adapter no longer accepts.

In the search watcher's default branch, I read the companion value from INITIAL_VALUE and cast the host to JobListActivity. For every job in activity.jobList, I lowercase namaPekerjaan and the query with the default locale. I then check them with StringUtils.matches and collect the hits into an ArrayList<PekerjaanItem>. JobListActivity is being reworked: jobList becomes a non-null ArrayList<PekerjaanItem>, and PresenceAdapter loses its type parameter and now takes items as an ArrayList<Any?> with a type argument. ResponseHandler already copies jobList into an ArrayList<Any?> before building the adapter. So I change matchedItems to ArrayList<Any?> and read the constant from its new name, DEFAULT_VALUE.

The StringUtils helpers are being removed elsewhere too, and other files replace them with plain Kotlin contains and string concatenation. Since both sides are already lowercased, normalizedName.contains(formattedQuery) gives a case-insensitive substring test. I still need to check that StringUtils.matches was a substring check and not, say, a prefix or regex match. Indices 0 and 1 still do nothing, and any other index still needs a JobListActivity host. A test should cover mixed-case queries, partial matches, and the list widening again when characters are deleted.